The boot-completed test in ServiceTest does not behave like a real boot. It looks up the manifest-declared receiver, builds it by reflection and calls onReceive directly, so it skips real broadcast delivery and carries reflection boilerplate. The test should send the boot broadcast the way the system does and still check that BootActivity opens and can be set up.

Right now bootCompletedOpensReminderScreen asks the package manager for the receivers that match ACTION_BOOT_COMPLETED, takes the first activityInfo, loads that class with Class.forName and newInstance, casts it to BroadcastReceiver and calls onReceive. That is manual wiring. It bypasses the framework's dispatch, needs the BroadcastReceiver and ActivityInfo imports, and forces the method to throw Exception. Robolectric can already route a broadcast to receivers declared in the manifest, so I can let it do the routing.

I'll call context.sendBroadcast with the boot intent and then idle the main looper through shadowOf(Looper.getMainLooper()). Delivery is posted to the main thread, and without the idle getNextStartedActivity would probably return null. Nothing else in the body changes: it still checks that the started activity is BootActivity and that Robolectric can set it up. The two imports and the throws clause go away. If the receiver is missing from the manifest, or its intent filter is wrong, this version fails, so the test still covers the manifest declaration as well as the receiver logic.